The view binders import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class they need is DebouncingOnClickListener, so these binders need to use that name. Debounced click handling on buttons such as submit should keep working as it does.

Each ViewBinder here, ClubChooseActivity$$ViewBinder included, imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it as the click listener, overriding doClick to forward the tapped view to the target's handler (target.click here). The ButterKnife internal class these binders need is DebouncingOnClickListener, with doClick as its abstract method. The fix is to point the import and the anonymous subclass at that name. The doClick override stays unchanged, and so does the forwarding to target.click, so a fast double tap on text_submit should still reach click only once. I could write a plain View.OnClickListener with my own debounce instead, but that would lose the shared behaviour ButterKnife provides.

The same rename is needed in every other binder that uses the old name. I know of ExpressMsgActivity, NewsVideoActivity, FellBackActivity, GuideFragment, GuideActivity, MyOrderActivty, WealthGoldCoinFragment, AnchorCertificationActivity, and AboutUsActivity, which has two listeners. The rest of the project still needs a search for the old name. A build check is enough to confirm the fix. A test could also tap text_submit twice in quick succession and assert that click runs once.